The Facebook ad provider classes name their ad listener fields with bare numbers, such as listener3 in FacebookVideo and listener2 in FacebookInterstitial. These names say nothing about what each listener handles, which makes the ad code harder to read and maintain. Each listener should have a name that describes its role.

In FacebookVideo, the RewardedVideoAdListener is held in a field called listener3. When the RewardedVideoAd is built, that field is passed to buildLoadAdConfig through withAdListener. FacebookInterstitial has the same pattern with its InterstitialAdExtendedListener stored in listener2. The numbers seem to come from an ordering across providers, but that ordering carries no meaning. A reader has to look at each field's declared type to learn which ad type it serves. I'm renaming the fields after what they listen to: rewardedVideoListener and interstitialListener. This changes no behavior.

The fields are package-private, so something else in the package could use them. Before I rename, I need to search the project for other uses of listener3 and listener2. That includes any other provider that may still use a numbered name, such as a listener1. Every reference to a renamed field must move with it. The only thing to verify is that the project still compiles and that ads load as before. This needs no new test, only a build check.